When the group-membership utility reports a problem, the error that reaches the user is poorly formed. If some servers were not chosen, the error carries the raw key SERVER_OBJ_NOT_CHOSEN and the server list as separate pieces instead of one readable, localized sentence. Failures during trustee assignment and component creation are labelled with a hard-coded English "ERROR" next to the exception text. Each report should instead be one complete message: the localized "server not chosen" text with the server names filled in, or the exception's own text. Users then see clear, translatable errors.

Today every failure path in this class calls errInfo.setError. The missing-server check first builds msg from the elements of serverNotChosen, each followed by "\n", and then hands setError an empty first argument, the literal key "SERVER_OBJ_NOT_CHOSEN" and msg. The exception handlers for SPIException, NamespaceException, ComponentCreationException and the generic Exception catches all pass a literal "ERROR" plus e.toString(). So the caller gets either an unresolved key or an untranslated "ERROR" label, and it has to put the pieces together itself. ServerListPanel needs the same fix, and there I am moving to a single string: the DATA_NOT_SAVED text, a newline, then the exception text.

I will store one finished message string with errInfo.setErrorMsgString. For the missing-server case I look up SERVER_OBJ_NOT_CHOSEN through MirrorLake.getString and fill in msg with MessageFormat.format, so translators control where the server list goes. For the exception paths the message is just e.toString(). I drop the "ERROR" label rather than localizing it, because the error box probably gives its own title. This also means adding the java.text.MessageFormat import.

There are some edge cases. The SERVER_OBJ_NOT_CHOSEN resource needs a {0} placeholder, and any apostrophes in it must be escaped for MessageFormat. Both still need a look in the bundle. The trailing newline on msg will show up in the text. The success flags must not change: the trustee path still sets success to false, and the later method still never does, reporting only through errInfo. A test should check that the not-chosen error equals the formatted resource with the newline-separated server names, that each exception path reports exactly e.toString(), and that the return values are the same as before.